The approval permission check is too loose. Any member of any team attached to the process can approve at any node, not only at the node they are assigned to. When no teams are configured for the process at all, the check is skipped and anyone can approve. Approval should be allowed only for members of teams assigned to the current node.

Right now the code loads the SggApprovalProcessTeam rows for the process, excluding deleted ones, and collects every teamId. It then counts SggApprovalTeamMember rows whose teamId is in that set and whose no matches currentUser.getNo(). Because it never looks at the node, membership in a team tied to a later node is enough to approve an earlier one. And when processTeams is empty the whole block is skipped, so the request goes through unchecked.

I'll filter the teams by comparing t.getNode() with dto.getNodeNo() through Objects.equals, so a null on either side doesn't throw. If nothing matches, teamIds is empty, and I skip the count query and treat it as zero, since an empty IN clause would be malformed SQL. An empty processTeams now raises the same "没有审核权限" error. I'm not changing the query by process. Tests should cover: a member of another node's team is denied, a member of the current node's team passes, no matching node is denied, and no teams at all is denied.